The member-development screens lack test coverage for the account-manager view and the second-version screen. Only the overview showing "新增会员店" and "华东分部" is checked. A regression that loses the month's store list, or the drill from a branch down to its platform companies, would pass unnoticed.

The existing test in MemberDevelopTest opens the overview with empty finish and tasknum. It only asserts that "新增会员店" and "华东分部" appear. Nothing exercises MemberDevelopkhjlActivity or MemberDevelopActivity2. For the account-manager screen I want two things pinned. The request to /frontPageData/frontHyfzOrgList must carry userid "1001" for the older login. The returned stores, "杭州一号店" and "宁波二号店", must render. The load may be asynchronous, so I let the app settle for 1600 before checking. I assume the fake backend already returns those stores for that path, but that still needs a look.

For MemberDevelopActivity2 I check that the branch row shows "华东分部" with its progress text "已完成 5 / 目标 10". Clicking the branch should then show "杭州平台公司", which pins the drill-down. Both tests pass real finish and tasknum values ("12", "20") rather than empty ones. I reuse the existing open/olderLogin/step helpers instead of adding new plumbing.